When a swipe animation is cancelled, for example by restarting it while it is still running, the end listener is notified twice instead of once. Anything that reacts to the swipe ending then runs its cleanup twice. Each animation run should notify the listener exactly once, whether it finishes normally or is cancelled.

Right now onAnimationCancel hides the view and calls listener.onAnimationEnd itself. The comment in start() says the cancel path is there to hide the view and tell the listener before a restart. But Android's ValueAnimator.cancel() fires onAnimationCancel and then onAnimationEnd. This class registers for both, so the onAnimationEnd override probably also forwards to the listener. A cancelled run therefore reaches the listener twice.

The simplest fix is to stop notifying in the cancel callback and let the end callback that always follows do it. onAnimationCancel keeps hiding the view, so the view is gone at once even if end handling changes later. I'll update the comments in start() and onAnimationCancel to describe this. I still need to confirm that onAnimationEnd calls the listener and that no caller relied on seeing two calls. A test should cancel a running animation, and also restart it through start(), then check the listener was called exactly once per run and the view is GONE.